Alert calls across the quote, portfolio, position-edit and index-list screens pass the alert severity as bare numbers (4, 8, 16). A reader cannot tell which number means information, error or warning without looking inside the alerts class, and a wrong digit compiles silently. I want every such call to state its severity by name. The alerts must look and behave exactly as they do today, so that error, warning and confirmation messages keep their current presentation.

In QuoteScreen, every Alerts.show call hard-codes the severity argument. Download failures, the "errorAccessingURL" case and onError pass 8. The news-feed load failure passes 16. The other screens follow the same pattern. PortfolioScreen and PositionEditScreen use 4 for their "removed record" and "saved record" confirmations, 8 for errors, and PortfolioScreen uses 16 for its load error. IndexListScreen uses 8 in both of its error paths. The numbers are consistent, but only by habit. Nothing ties 8 to "error", so the code is hard to read and easy to get wrong.

I'll use named severities on Alerts itself: INFO for 4, ERROR for 8 and WARNING for 16. Any that are missing get added there. Putting them on Alerts keeps them next to the method that reads them, and callers already import that class. I'd rather not add a local constant to each screen, because that would repeat the mapping four times. I'd also rather not switch to separate showError and showWarning helpers, because those would change the method's shape for every caller. The values must stay exactly 4, 8 and 16 so that whatever Alerts.show does with the type, such as the icon, alert type or sound, is unchanged. All other arguments stay as they are, including the ids, the 5000 timeout and the return screens. That covers IndexListScreen's conditional choice between this and getParentScreen().

I also want to search the project for any other Alerts.show call that still passes a literal, because a leftover would undo the point of the change. A test should pin the three constants to 4, 8 and 16. Where practical, it should also check that an onError path still produces an error-type alert and the feed failure still produces a warning.